The product detail screens are hard to maintain. They cast looked-up views to specific widget types such as ImageView, LinearLayout, TextView or SelectLayout even when only a plain click listener or a visibility change is set. That ties the code to the current layout, so swapping a widget in the XML could break it. They also use a bare number for the tab mode and vague names like `i`, `str` and `findViewById`. The wanted outcome is code that reads clearly and survives small layout changes, with no change in how the screens behave.

In ClothDetailActivity, initClickListeners fetches each view through findCachedView, which returns a nullable View. It then casts the result before calling setOnClickListener: SelectLayout for mLayoutElement and mLayoutSelect, TextView for mBtnConfirm and mTvCollect, LinearLayout for mLayoutHome. The stock-tag branch does the same with ImageView just to call setVisibility. None of these calls needs more than View. The casts add nothing, and they carry a cost. If someone turns mLayoutHome into a ConstraintLayout in the XML, this code fails with a ClassCastException at runtime, while the compiler says nothing.

My plan is to drop a cast wherever the call that follows is defined on View. I keep the casts that do work: TabLayout is still needed for setTabMode, and TextView is still needed wherever setText runs on mTvPrice or mTvProductName. After that, ImageView and LinearLayout are no longer used in this file, so their imports go. I leave the SelectLayout import alone until I have checked whether anything else in the file still uses it. The alternative would be a typed lookup helper that returns a generic T. That only hides the casts and keeps the same runtime failure, so the simple approach is to use the View the cache already returns.

initTabs passes a bare 1 to setTabMode. I'll use TabLayout.MODE_FIXED instead, which is the constant the library defines for that value, so the behaviour stays the same. I should still confirm that against the version we build with.

Some naming needs fixing along the way. In the dial callback, salerInfo is only a local copy of person. person must already be effectively final, because the inner class captures it, so reading it directly is equivalent and easier to follow. I'll rename str to phone. The fallback is unchanged: with no person or no mobile, an empty string is dialed. In findCachedView, the parameter becomes id and the local that shadows the framework method name becomes found. The caching logic stays exactly as it is: a missing view returns null and is not cached, so that lookup repeats on every call.

Edge cases stay as they were. findCachedView can return null, and neither the cast nor its removal guards against that. A missing id still causes a NullPointerException at the call site, just as before, so I am not changing that contract here. The listener bodies stay the same, including the cloth null checks and EmptyAction as the close listener.

The same pattern appears in FabricDetailActivity, SkuActivity and ClothOrderActivity, which cast to LinearLayout, EffectColorButton, ConstraintLayout, EditText and others only to set listeners, focus or visibility. They should get the same treatment for consistency. Where KeyboardUtils.showKeyboard takes an EditText, that cast has to stay. SkuActivity also compares an editor action against 6, and EditorInfo.IME_ACTION_DONE makes that readable. No test should need new behaviour. The build must compile without the dropped imports. A UI check should confirm the tabs are still in fixed mode, that taps on the element, select, confirm, home and collect views trigger the same actions, that the stock tag still shows or hides correctly, and that dialing with a null person still passes an empty number.